The whole-results search view still calls things by names that the rest of the module no longer uses: a short static position lookup on RecyclerView, a single-letter span accessor, drawables looked up through a ResourceIds.DrawableIds holder, and an EventSubscriber annotation with an EventBus3 entry point. The tag, user and video search views are being moved to the standard RecyclerView, R resources and greenrobot EventBus APIs, and this view has to match. Otherwise the module probably won't build, and the view would stop getting search events. Grid spacing, empty-state images and event handling should work as they do today.

Today WholeSearchView does three things through unclear names. Its item decoration gets the item's position from a static RecyclerView.e(view) and checks the span with spanInfo.c(). It loads the empty-state drawable, picked by isMiddleEast(), through ResourceIds.DrawableIds. It receives WordHolder events through an @EventSubscriber method and registers with EventBus3.getDefault(). The sibling views are being moved to org.greenrobot.eventbus.EventBus, @Subscribe, R.drawable and the real LayoutManager method names. If this file is left behind, its names may no longer resolve.

The decoration is the only part where I have a real choice. I'll use the decoration's own parent argument and call parent.getChildAdapterPosition(view), because that is the public RecyclerView method for this. A static helper would be a step backwards. The span check becomes StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). The branches stay the same: position 0 gets no offsets. For other items, span index 0 gets the full pad on the left and half on the right, and any other span gets the reverse. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1. That fails the position > 0 test, so such a view gets no offsets, which seems acceptable.

For events, the method keeps its name and its MAIN thread mode, and only the annotation changes to @Subscribe. This matters because greenrobot's register looks for @Subscribe methods, and as far as I know it throws if a class registers without any. So the annotation has to change together with the EventBus.getDefault() calls. The isRegistered guard in onAttachedToWindow and the unregister in onDetachedFromWindow stay as they are. The drawable IDs switch to R.drawable entries with the same names. The module probably also needs the greenrobot EventBus dependency, and any remaining uses of EventBus3 or ResourceIds elsewhere still need a look.

A test should check the spacing decoration. Position 0 should get an empty rect. With a 25px pad, span 0 should get left 25 and right 12, and span 1 should get the mirror. A second test should attach and detach the view, post a WordHolder, and check it is delivered only while the view is attached and only once after a reattach.